The date-range button listener builds its Material date range picker through opaque internal names and raw field writes: builder slots set by letter names, a helper for the month start, `F0` to show, and direct adds to `w0`/`x0`/`y0` listener lists. The code is hard to read and tied to library internals that can shift between versions. It should use the public Material date picker API, with the same behavior: title "Select dates", preselected from this month's start to today, shown on the activity's fragment manager, and with the cancel, negative and selection listeners attached.

Today `onClick` makes a selector object, wraps it in a builder, and writes fields directly. `d_4` gets the title "Select dates" and `c` gets 0. The preselection pair is built from `w.h().r` and `s.L0()`, the comments say meaning this month's start and today, and stored in `e`. It then calls `a()` to build, `F0(activity.v(), ...)` to show, and appends the three listener singletons and instances to the `y0`, `x0` and `w0` lists. Nothing here breaks, but every name is unclear. It also skips the public setters, so it depends on private layout.

I'll switch to `MaterialDatePicker.Builder.dateRangePicker()`, typed as `Pair<Long, Long>` from androidx.core. The title goes through `setTitleText`, the selection through `setSelection` with `thisMonthInUtcMilliseconds()` and `todayInUtcMilliseconds()`, and the picker through `build()`. It shows via `activity.getSupportFragmentManager()`, with the listeners attached through `addOnCancelListener`, `addOnNegativeButtonClickListener` and `addOnPositiveButtonClickListener`. I drop the `c = 0` write. It is probably the default input mode, so no setter is needed, but that is worth confirming. I keep the per-click creation of `DateRangeSelectionListener`, so each picker binds to the current fields.

Other classes must agree. `DateRangeSelectionListener` has to implement `MaterialPickerOnPositiveButtonClickListener` and take a `MaterialDatePicker`. `LogCancelListener` and `DatePickerNegativeListener` must really be a `DialogInterface.OnCancelListener` and a `View.OnClickListener`, which still needs a look. The dashboard date picker and the dialog builders move to the public API in the same way. A test should check that a click shows the picker with title "Select dates" and the month-to-today selection. It should also check that confirming fills both fields, and that cancel and negative reach their listeners.